The VTScript page viewer in the click listener uses a cryptic local name, `lpp`, for the number of lines shown per page. Readers have to work out what it means from the comment. Please give it a self-explanatory name so the paging code is easier to read and maintain, with no change in behaviour.

In the click handler that prints a stored VTScript, a local `lpp` set to 8 drives the paging. It is used to compute `pages` as `((script.length - 1) / lpp) + 1` and to bound the loop from `(page - 1) * lpp` up to `page * lpp`. The comment above explains the arithmetic, but the abbreviation itself says nothing. I'm renaming it to `linesPerPage`. It's a pure rename, so every use has to switch together: the declaration, the page-count expression, and both loop bounds. I'm not pulling it out into a class constant. It is used only in this block, and keeping it local limits the edit to this method.

The logic stays as it is. A stored page of 0 still falls back to 1, and an out-of-range page still prints "Page out of range." Other parts of the project may have similar paging code, which I still need to check. A test, if any, should confirm that a 17-line script still reports 3 pages and that page 2 still lists lines 8 through 15.